List screens and presenters that parse JSON arrays into typed lists get the generic list type in several different ways. Some use GsonTypeToken, some fl, some GenericTypeHolder. Each one is a project-local wrapper that does the same job. The business review screen is one of these. I want every such place to rely on Gson's own type capture, so list parsing is uniform and the redundant wrappers are no longer depended on.

In the business review activity, when the data string is not "[]", the code builds the generic type for ArrayList<BusinessReviewBean> through an anonymous subclass of com.test.GsonTypeToken, calls getType(), and passes that to helper.fromJson. The same anonymous-subclass-then-getType pattern shows up across the app under other names: fl in the presenters, the regional statistics screen and the recommended entrepreneurs screen, and GenericTypeHolder in BaseShopData. These differ only in name. Gson already provides com.google.gson.reflect.TypeToken for exactly this, so I'm subclassing it directly. The cast to ArrayList, the load-more append logic, and the empty-data toast all stay as they are.

Here I import TypeToken and drop the GsonTypeToken import. The other call sites need the same swap. Where BrandList and BaseShopData hold a JsonParser or JsonConverter, that field becomes an ActionHelper, whose fromJson is probably expected to take a Type. Whether the old wrapper classes can be deleted still needs a look for other users. A test should parse a small JSON array and confirm the elements come back as BusinessReviewBean, not as generic maps.